The design menu fragment registers with EventBus in onStart but unregisters in onPause. Events posted after the fragment pauses but before it stops are missed, and the lifecycle calls are mismatched. It should stay subscribed for the whole time it is started.

Right now DesignMenuFragment calls EventBus.getDefault().register(this) in onStart and unregister in onPause. The existing comment already admits the gap: anything posted between pause and stop never reaches the fragment. That happens, for example, when a dialog or transparent activity covers it while it stays visible. There is also a pairing risk. If the fragment pauses and then resumes without stopping, onStart does not run again, so it stays unregistered while resumed. Moving the unregister into onStop makes the calls a matching pair, so register and unregister alternate and EventBus should not complain about a double registration.

I could move registration into onResume instead, but onStart also fetches the design via AppDesignHelper.getDesign(getDesignId()) and refreshes. Keeping that work next to registration in the started pair is simpler. I also need to update the comment above register. A test should pause and resume the fragment without stopping it, post an event, and check that it is still delivered.